The adapter that interleaves ad rows into a content list works, but its code is harder to follow than it should be. The counter in the position-building loop has a vague name that hides what it counts. A public static wrapper exists only to call an instance method, and the data observer goes through it. The ad view holder creation uses an extra local for no reason. I want this tidied so the code reads clearly, with no change in behaviour: the same ad positions, the same notifications, the same view holders.

Right now `rebuildPositions` walks the content adapter's items with a counter called `index`. When the counter reaches `currentInterval()`, it adds a -1 ad marker to `positionMap`, bumps `intervalIndex` and resets the counter to 0. Then every content position is added and the counter goes up by one. So the counter is the number of content items placed since the last ad, or since the start. The name `index` reads like a list position, and that is misleading next to `i` and `positionMap`. I'll rename it to describe what it counts and leave the comparison (`>=`), the reset and the increment exactly as they are.

The static `rebuildFor(InterleavedAdAdapter)` only calls `adapter.rebuildPositions()`. The observer's `onChanged` and `onItemRangeChanged` call it with `InterleavedAdAdapter.this`. Calling `InterleavedAdAdapter.this.rebuildPositions()` directly does the same thing in the same order, still before `notifyDataSetChanged()` or the per-item `notifyItemChanged(positionMap.indexOf(i))` loop. That ordering matters, because the indices come from the rebuilt map. Because `rebuildFor` is public, I'll search the project for other callers before removing it and switch any I find to the instance method.

In `onCreateViewHolder`, the inflated view goes into a local `View v` that is used once. I'll pass the inflation result straight into the `AdViewHolder` constructor with `adUnitId`. Then the `android.view.View` import has no use left in this file and goes too. The inflated layout, the `parent`/`false` arguments and the logging call stay as they are, and the content branch still delegates to `contentAdapter.onCreateViewHolder`. The same readability pass also fixes misleading field names in the tutorial and subscription activities, where the button fields don't match the views they hold.

Since none of this should change behaviour, a test should pin down the output of `rebuildPositions`. For a content adapter of a given size, `positionMap` should hold the expected content indices with -1 at the same slots as before, including when the count is zero or smaller than the first interval. A second check should fire `onChanged` and `onItemRangeChanged` on the content adapter and confirm that the map is rebuilt and that the right outer positions are notified.